The purchase screen in frmbuy_NO sends its requests to a server address hard-coded into each call. This covers retrieving new-user guides, buying from the app, listing pending orders, deleting pending orders and continuing a purchase. Other parts of the app already build their URLs from the base URL that the application object holds. Because these calls do not, pointing the app at a different server leaves this screen talking to the old one. All of these calls should follow the application's configured base URL, so the whole app can be moved to another server from one place.

frmbuy_NO makes six server calls through PostTask. Two of them fetch from newuserguid/retrieve.do, one by id and one by mode, page and pagesize. The other four hit the alipay endpoints: buyfromnative.do, retrievepending.do, deletepending.do and continuebuyingfromapp.do. Each builds its URL from a literal IP-based prefix followed by the path under mavenwitlinkweb. MyApplication already exposes getBaseUrl(), and code elsewhere uses it. Frmsearch and MainActivity now fetch b/s_version.html through it, and the news fetching does the same. This screen is one of the places still bypassing it, which is why a server change does not reach it.

The fix is to replace each literal prefix with ((MyApplication) getApplication()).getBaseUrl() and keep the path after it. I would not add a shared constant or helper inside this class. That would still hard-code the host and leave a second source of truth. The one real edge case is the slash between the base and the path. The other new call sites append paths with no leading slash, such as "mavenwitbrowser/news/retrieveclass.do" and "b/s_version.html". The code Frmnew used to have prefixed "/mavenwitbrowser/...". So getBaseUrl() probably ends with a slash now, and I follow the no-leading-slash form here. I still need to check what getBaseUrl() actually returns. The "http://www.vendor.example" argument passed to continuebuyingfromapp.do is request data, not the endpoint, so it stays as it is.

Elsewhere, MainActivity's checkUserExists already has the same literal removed, so it is getting the same treatment. A test should set a known base URL on MyApplication and assert that each of the six requests goes to that base plus the expected path, with exactly one slash at the join. It should also check that the POST parameters for each request are unchanged.